In showCountdown, a local CountdownView variable has the same name as the activity's countdownView field and as the onFinished listener parameter. This makes the method hard to read and easy to get wrong. The local needs a distinct name, with no change in behavior.

Right now showCountdown builds a CountdownView from this.countdownView and stores it in a local that is also called countdownView. Inside the anonymous CountdownListener, onFinished takes a parameter with that same name. So one method has three things called countdownView: the field, the local and the listener parameter. The field is only reachable through the this. prefix. A later edit that drops this., or mixes up the local and the parameter, would quietly target the wrong object. That is the reason for the rename.

I'll rename the local to countdown and change both of its uses, setListener and start. The field keeps its name, and so does the listener parameter, which belongs to the CountdownListener callback's signature. The visibility call on this.countdownView stays as it is. This is purely a naming change. A test, if any, only needs to confirm that the countdown still appears and that the recorder service starts when it finishes.